The home feed and news storage code is harder to read than it should be. There are redundant casts, an ad-insertion index expression that hides what position is used, a parameter misleadingly called title, and generic local names. Tidy these without changing feed or schema behaviour.

In HomeFragment the ad loop inserts each ad at a clamped index, the smaller of offset and articles.size(), but then calls adapter.notifyItemInserted(offset) with the unclamped value. If the clamp ever mattered, the list and the adapter would disagree about where the ad went. I want one index used for both, so I insert at offset directly. That only holds if the loop's bound keeps offset within articles.size(). I probably rely on that already, but I still need to check the loop condition, because otherwise add would throw instead of appending. The two MainActivity casts in the visibility handlers carry extra parentheses, and I reduce them to a plain cast with the null check kept.

The same readability pass covers the other files. In NewsRepository, getArticlesByCategory takes a parameter named title that is really a category, which is why a comment has to explain it. Renaming the parameter makes that comment unnecessary. In the database open callback, the HashMap and HashSet locals become columns, foreignKeys and indices, and the expected TableInfo stays the same. A test should confirm that ads still appear at the documented positions (4, 11, 18) in the growing list, and that the adapter is notified at those same positions.